When a member tries the lottery without enough points, the "not enough points" dialog offers a button to earn points, but tapping it does nothing useful. It should close the dialog and take the member to the points wallet, opened on the ways to earn points. That way the member can top up and come back, instead of hitting a dead end.

In createLackingDialog, the lacking-points dialog is built with a footer labelled by make_integral, but no footer click listener is set. Whatever LotteryDialog does by default for the footer, it does not lead anywhere. The builder already accepts an OnFooterClickListener, so I set one there. It dismisses the dialog, then starts IntegralWalletActivity with Constants.SHOW_MAKE_INTEGRAL set to true, so the wallet opens on its earn-points part. The listener uses the context passed into the factory, so that parameter becomes final.

I dismiss before starting the activity so the dialog doesn't linger over the returning page. One open question is whether a non-Activity context could ever reach this factory. startActivity from an application context would need a new-task flag. The callers probably pass an Activity, since the dialog itself needs one, but that is worth checking. I also need to confirm that IntegralWalletActivity actually reads SHOW_MAKE_INTEGRAL.

A test in LotteryPageActivityTest should do the following. It triggers winPrizeDisplay through the JavaScript interface with the lacking result, clicks lottery_dialog_footer, and asserts the dialog is no longer showing. Then it checks that the next started activity is IntegralWalletActivity and carries SHOW_MAKE_INTEGRAL as true.